Filter/parameter lists are passed around as lists of a nested Params type that lives in different bean classes. PagedListFragment and ContentFeedFragment use FilterBean.Params, and SearchResultsFragment uses GbksBean.Params. The home response model hands the same parameters to these screens. One shared parameter type should be used everywhere, so a list from the home feed can reach any of these fragments without mismatched types.

Today PagedListFragment stores its params as ArrayList<FilterBean.Params>. It accepts that type in newInstanceWithParams and casts the Serializable from its arguments bundle back to it. The home response model (HomeResponseBean) declares and returns the same FilterBean.Params list. SearchResultsFragment meanwhile works with GbksBean.Params. Having two nested Params types that mean the same thing keeps callers from passing one list between screens. I'm moving everything onto a single ParamListBean.Params in the data.bean package. I'm not converting between the old types at each call site, because conversions would spread across every place that opens these fragments.

In this fragment the change is to the type only. I import ParamListBean and retype the field, the factory parameter and the getSerializable cast. Bundle keys and loading behaviour stay as they are. Because the list travels through a Bundle as Serializable, the new Params must probably be Serializable too, or putting it into the arguments fails at runtime. The unchecked cast also hides any mismatch until the list is used. HomeResponseBean, ContentFeedFragment and SearchResultsFragment need the same retyping. Any remaining references to FilterBean.Params or GbksBean.Params elsewhere still need a check. A test should build a fragment from a params list, recreate it from its arguments, and confirm the list comes back intact with the same entries.